The suspend helpers `runOnIo` and `fetchSuspended` in `DrawableTransformer` switch threads through an opaque helper call on an unclear dispatcher object. Nobody reading them can tell which thread the work runs on. The dispatch should be expressed in the standard, readable coroutine form. The work must still run on the IO pool, and results must not change.

Today both functions return `j5.g0(al2.c, block)`. Here `block` is a suspend lambda object, `kt7` or `FetchBlock`. From the shape, `g0` is probably a context-switching call and `al2.c` probably the IO dispatcher. Neither name says so, so a reader has to chase them to learn the threading. I plan to replace each call with `withContext(Dispatchers.IO, block)` and import `Dispatchers` and `withContext`. That keeps the same two-argument form and passes the existing block objects unchanged. It only works if `kt7` and `FetchBlock` are valid suspend function types with a `CoroutineScope` receiver. That still needs a look, including their constructor argument order and the trailing `null`/`15` arguments, which I leave as they are.

Other call sites of `j5.g0` probably follow the same pattern and may change in the same way. I won't assume `j5` or `al2` become unused until I check. A test should call each function from a coroutine and assert that the block runs on an IO-dispatcher thread. It should also check that the returned `Result` matches what the block produces, including the failure case.